Tests in several modules (Taobao shop sync, web till payments, Alipay, one-time authorisations) each start the workbench server in-process through a helper in the device package. That helper sits in the wrong place for security and other non-device tests, and its two-argument constructor makes every caller pass a licence value, usually null. I want one shared, top-level test server helper that starts with just a name. Licence attributes should be an optional extra step. It should have clear names for running SQL and for opening a raw JDBC connection, so all these tests read the same way.

Today this Taobao test builds `new WorkbenchServer("taobao", null).signIn()`. It seeds a SHOP row and an EX_SYS_CTRL access token through `wb.update(...)`, then opens `wb.connect()` to count EX_SYS_PROD rows. The null is noise: this test needs no licence attributes, yet the constructor forces it to say so. The helper also lives under `device`, although the same server is needed by tests in `security` and `web.pay`. That is why I am moving to a helper in `com.jalratro.workbench`. It starts the server on a fresh in-memory H2 URL with the schema, seed and kernel plug-in. It connects the default consumer, and `signIn()` signs in as the seeded administrator.

I considered keeping the old class and only adding an overload without the licence argument, but the package problem would remain. So the new class takes just a name, plus an optional Properties for extra service settings. Licence attributes become an opt-in chained call, `license(...)`, used only where a test needs it, such as the Alipay-based tests. I am also renaming the two methods. `update` becomes `execute`, since it is a generic statement runner used for inserts. `connect` becomes `jdbc`, so it reads as a raw database connection next to the RPC session rather than as a second sign-in. Every caller has to switch together: this test, MisPosPayWebTest, SysOtaConsumeTest, AlipayPay2WaiterTest and probably others. Whether the old device helper can then be deleted still needs a look once no callers remain.

The behaviour this test checks must not move. Without an access token, `downloadProduct` fails with an error naming S05. With the token, it fails with "cannot be reached". EX_SYS_PROD stays empty. Each server needs its own database so tests cannot see each other's rows, and closing it must undo the consumer environment that sign-in set up.